The commodity service class and its sibling service classes type their web-service responses with an opaque single-letter class from an unclear package and read fields through cryptic one-letter accessors. Nobody can tell what these methods return or how to walk the response. The methods that fetch recommended commodities, commodity details and first- and second-level classes, and the one that returns a plain string, should expose the standard ksoap2 `SoapObject` with its readable property accessors. Callers should be able to work with the response directly, and behaviour should stay exactly the same.

Right now each lookup method in `CommodityApi` declares its result as `k`, imported from `org.b.a`. It builds a `WebServiceClient` for `Commodity.asmx` with an operation name and puts the parameter names and values into a flat `ArrayList<Object>`. It then calls `callForDocument(...)`, takes `.a(1)`, casts that to `k`, takes `.a(0)`, and casts again. The string-returning method calls `callForResult(...).a(0).toString()`. Every call sits in a try block with an empty catch, so on any failure the method returns null.

The trouble is readability and usability. It is unclear what `k` and `a(int)` are. Callers can't tell that they are holding a SOAP response tree, and anyone adding a new endpoint has to copy the incantation without understanding it. The structure behaves like ksoap2's `SoapObject`, where `getProperty(int)` returns a child by index. So I plan to type everything as `org.ksoap2.serialization.SoapObject` and spell the accessor as `getProperty`. I'll keep the same navigation: property 1 of the document, then property 0 of that.

I'm not converting the response into JSON or a domain model. The local variable is called `jsonNode`, which hints at that, but changing the shape would touch every caller's parsing logic and change behaviour. This task is about making the existing contract legible, not redesigning it. I'll leave the variable names and the empty catch blocks as they are. Tightening error handling is a separate decision, and mixing it in would blur the scope.

Edge cases stay as they were. If property 1 or property 0 is not a `SoapObject` (for example, a primitive value or an empty result), the cast throws. The catch swallows it and the method returns null, as it does today. If `callForResult` returns nothing usable, the string method keeps its current default.

This can't land in one file. `WebServiceClient.callForDocument` and `callForResult` have to be declared to return the ksoap2 type. That still needs a look, because if they still return `k`, the casts and `getProperty` calls won't compile. `CommentApi`, `CharacteristicApi` and `CommunityService` use the same pattern and need the same treatment. In `CommunityService`, the `DebugLog` import also moves to the `ui.feng.log` package. Every activity or adapter that consumes these return values and currently calls `a(...)` or refers to `k` must switch over too, so I'll search the project for remaining references.

For tests, the main check is that the project compiles with no remaining references to the old type. Beyond that, I'd stub a client response in which property 1 holds a `SoapObject` whose property 0 is the payload. Then I'd assert that `findCommodities`, `commodityDetail`, `listFirstClasses` and `listSecondClasses` return exactly that inner object. A test should also assert that the string method returns property 0's text. A last case should cover a malformed response or thrown exception and assert that the methods still return null rather than propagating.